The Robolectric tests that open the survey list or explore screens wait on conditions that don't show the screen has finished its startup work. Examples are the server seeing the device registration, or the progress dialog being hidden at some moment. These waits can pass early or race the app. The tests should wait for a dependable sign that the list has really started and handled its first fetch, so they stop being flaky.

In SettingsFragmentTest I currently build SurveyListActivity and then idle until server().installation(installation) is non-null. That only shows the registration request reached the fake server. It doesn't show the activity has handled the reply or finished its initial load. Then I click the settings menu item while the list may still be loading. The other list tests have the same weakness: several wait on "!progressDialog.isShowing()", which can already be true before the loader first appears. So I want one shared helper in AppTestSupport, awaitListStarted, that every test calls after creating a list-style activity. The explore tests call it with ExploreSurveyActivity as well.

Here I can drop the registration wait and call awaitListStarted(list) before clicking the menu. The installation variable is still computed here. Whether the test still needs it, or server().installation, later on is something I still need to check. The idleUntil and server imports probably stay in use elsewhere in the file. The test should still confirm that the settings screen opens and behaves as before once the list is settled.